On the forum search screen, tapping a result does nothing useful. Results are links in the app's own scheme (for example a thread link), and the search web view tries to load them itself instead of opening the thread. Tapping a result should open that thread's screen, the same way links in the app's other web pages already do. Without this, search results are a dead end.

ForumSearchActivity shows the site's search page in system_webview and sets a plain CustomWebViewClient on it. That client does not special-case the app's scheme, so a tap on a result link like forum://thread/?tid=5 goes to the web view, which cannot load it. The app's web pages already handle this: WebPageActivity.openOutside passes any link that is not http or https to the app that takes it, phone numbers and other apps' schemes included, and returns true when it did. I'd rather reuse that than copy the scheme handling into the search screen. So I override shouldOverrideUrlLoading in an anonymous CustomWebViewClient and return openOutside(ForumSearchActivity.this, url). For http and https it returns false, so ordinary links still load in the view.

This means WebPageActivity has to become public, since it is probably in another package (webviewlibrary), and openOutside has to go from protected to public. I also add a sentence to the class comment. The search test should call the web view client's shouldOverrideUrlLoading with the thread link, check that it returns true, and check that the next started activity resolves to PostActivity.